In the garage list, a car that has no photo sometimes shows another car's picture. When a row view gets reused, it keeps the previous photo instead of showing the default icon. Rows without a photo should always show the default icon, so each entry looks right.

Right now getView binds the delete listener and then reads garageItem.getPhoto(). It only calls ImageLoader's displayImage when the path is not empty. If the path is empty it does nothing. A recycled convertView therefore keeps whatever bitmap the last row put in holder.photoView, and a car without a photo shows someone else's car. I could reset the ImageView by hand with a fixed drawable. Instead I'd rather hand ImageLoader a null URI with the same displayOptions. That way it probably cancels any pending load still aimed at that view, and it shows the image the options set for empty URIs. The default icon then stays defined in one place. I still need to check that displayOptions really sets an empty-URI image.

The null-item issue stays as it is. I'm only updating the comment to say that an empty path now shows the default icon. A test should bind a row with a photo, then rebind the same view to an item with an empty path, and check that the ImageView shows the default icon and not the earlier photo.